The bubble popup stays subscribed to the event bus after it is dismissed. A closed popup can then keep reacting to bus events, and it is held in memory longer than it should be. Dismissing the popup by any route should end its event subscriptions. Separately, when the retry state appears, the bubble should actually be visible even if an earlier step hid it.

BubblePopupWindow registers with BusProvider somewhere; I still need to confirm where. The dismiss listeners don't undo it. There are two anonymous OnDismissListener setups, one near the loading phase and another around line 373, plus the lambda that replaces the loading listener and calls dismissAndNotify. All of them stop the animation or notify the caller, but none calls BusProvider.unregister. I want the unregister inside each dismiss listener, not in one caller-side dismiss method, because the PopupWindow can be dismissed from outside, by a touch or a back press, and only the listener sees every path. In the anonymous classes I have to pass BubblePopupWindow.this; in the lambda, plain this already refers to the outer instance. I should check whether BusProvider.unregister tolerates being called for an instance that is not registered. Two listeners can be installed in turn, and a popup might be dismissed before it ever registered.

showRetryButton hides speakerIcon and detailsView but never makes bubbleLayout visible. If a previous state hid the bubble, the retry button would not show, so I set bubbleLayout to VISIBLE at the start. A test should dismiss the popup, post an event, and confirm no handler runs. It should also confirm the bubble is visible after showRetryButton.